The loading-progress logic in GameLoadingProcessManager is hard to read. The parameters of updateProcess and computeStep, and a local in computeStep, have meaningless names like i, i2 and i3. Anyone tuning the progress curve has to trace each one to know whether it is the current value, the target or the gap between them. Rename them to say what they are, with behaviour left exactly as it is.

Right now updateProcess takes a bare int i, which is the target progress. It returns 100 once cancelled. When i is 100 or more it cancels and returns 100. Otherwise it caps the result of computeStep at 99 and logs it as mCurrentProcess. computeStep(i, i2) takes the current value and then the target, and it computes i3 as their difference. The Javadoc already talks about "current", "target" and "a target of 100 or more", so the names in the code are the only thing out of step with how the logic is described. I'll rename the parameters to target and current, and i3 to gap. The log message text stays the same.

This is a pure rename, with no change to the control flow. The thresholds stay as they are: 95 and above gives +5, under 20 gives +1, a gap of 50 or more gives +4, 30 or more gives +2, and anything else +1. The subtraction order target minus current must be kept. The existing tests, or a quick new one, should pin down the documented example, current 10 and target 70 giving 14. They should also check the 99 cap, that target 100 returns 100, and that every later call returns 100 until reset.